When the web page makes a call to the native side, the typed call is parsed but never actually processed, so nothing happens. Also, when a result object contains newlines, the JavaScript callback breaks and the page never receives the data. Both should work reliably.

In the branch that resolves the generic model class from the superclass, the code parses `key` into that class with `JsonHelper.GSON.fromJson` and then stops. The parse result is discarded, and the call is never handled. I want `handleCall()` to run right after the parse, inside the same branch. That keeps a payload that fails to parse from reaching the handler, because `fromJson` would throw first. I still need to check how `handleCall` reads its input, since the parsed value is not passed to it.

On the callback side, for non-string results, the code serializes with GSON and wraps the output in `JSONObject.quote`. That already escapes a newline as backslash-n. The trailing `.replace("\\n", "\n")` undoes the escape and puts raw newlines inside the JavaScript string literal. That makes the script invalid, and it also corrupts values that legitimately contain a backslash followed by n. I will drop the replace so this branch matches the string branch, which passes the quoted value through unchanged. A test should send a result containing a newline and check that the evaluated script has no raw newline and that the callback receives the original text. It should also check that `handleCall` runs once after a successful parse.